The `commandMap` in `CodelessProfile`, which maps each Codeless command ID to the class that handles it, has no place where it gets filled. The mapping needs a clear home in the class, grouped by the app screens the commands belong to, so that registrations can be added and kept in order. An unused import of `List` should also go.

`CodelessProfile` declares a public static `HashMap<CommandID, Class<? extends CodelessCommand>>` named `commandMap`. Its Javadoc says each class has a `(CodelessManager, String text)` constructor. Nothing in this file fills the map. I need a single place where entries go, one that runs once when the class loads and before any lookup.

A static initializer right after the declaration fits. I could build the map inside a helper method or an anonymous subclass, but that would mean changing the field declaration. A static block keeps the field as it is. For now I'm only laying out the block with section comments: basic and mode commands, Device/BLE/Data screens, Security tab, Peripherals screen, Events screen. Actual `put` calls come later, so map contents and behaviour stay as they are today.

The `java.util.List` import looks unused, so I'm dropping it. I'll confirm the file still compiles without it. There's nothing to test yet. Once entries exist, a test should check that every registered class has the expected constructor.